ProfileFragment identifies its logout confirmation dialog with the bare number 201. It passes 201 when it opens the dialog and matches 201 again in the positive-button handler. The request code should be a named, shared value, so readers know what it means. Sharing it also keeps the two uses from drifting apart or clashing with other fragments' dialog codes.

Today ProfileFragment calls customDialog with 201 when the logout text is tapped. Its onPositiveButtonClick then switches on 201 to call unsubscribePushAPI. The same literal sits in two places, and nothing ties them together. RegistrationFragment uses 205 and PersonalInfoFragment uses 206, so the codes are probably chosen by hand per fragment. I want one shared set of dialog action constants in the existing utils Constants class, under a DialogFragmentConstants group. The other fragments are moving their codes into the same place.

I'll add an ACTION_LOGOUT entry, import Constants, and use it both in the click handler and in the switch case. A switch case needs a compile-time constant, so ACTION_LOGOUT must be declared static final with a literal value. I'll probably keep it at 201 so behaviour stays identical. It also needs to stay distinct from the other action codes. A check should confirm that confirming the logout dialog still triggers unsubscribePushAPI.